The "My uploads" screen has no test for what happens when the phone has no network. We want a check that opening the published-videos list offline shows the no-internet panel and the offline message. Once the connection is back, tapping "try again" should switch to the normal view and load the user's published videos. Without this check, a regression would leave users stuck on an empty or broken screen.

UploadedVideosListActivity is opened with the "VideoType" extra set to "Published videos". Today the tests only cover it with a working connection: rows appear, and removing one drops the count. Nothing covers the offline path, even though the layout has ryt_nointernet, ryt_internet_avilable and a lbl_try_again control. Under Robolectric I can fake being offline by getting the ConnectivityManager from the app and setting its shadow's active NetworkInfo to null. I keep the original NetworkInfo so I can put it back, rather than building a new one. The activity probably calls getActiveNetworkInfo, but that still needs a look.

The test should check three things. First, the no-internet panel is shown right after launch. Second, the offline_msg text appears within a short AppHost.runUntil wait. Third, after the network is restored and lbl_try_again is clicked, ryt_internet_avilable is shown and the list has as many rows as own("published") reports. The existing rows helper waits for that count, so I reuse it. The upload form gets a matching offline test alongside this one, using the same pattern of stashing and restoring the connection.